On the house list screens, pulling down to refresh does not start over from the first page, and once the last page has loaded the footer keeps saying there is no more data, even after a refresh brings back a list with more pages. A refresh should reload from the start, and load-more should work again.

Right now onRefresh in HsListActivity only clears isLoadMore before calling getData(). nextPage keeps whatever the last response set, so a refresh after paging asks for a later page, not the first. Also, when a response reports isIsLastPage(), refreshLayout.finishLoadMoreWithNoMoreData() is called. Nothing ever clears that state, so after a refresh, or after a filter that yields more pages, the footer stays stuck in no-more-data.

The fix has two parts. In onRefresh I reset nextPage to 0, the same value filtering and searching already use. When a page that is not the last arrives, I call refreshLayout.setNoMoreData(false), so the footer state follows each response instead of sticking. I put this in the same branch that updates nextPage, so an empty load-more leaves the state alone.

The other list activities follow the same pattern and need the same edit. Where a filter reset sets nextPage to 0 but not isLoadMore, I clear isLoadMore there too.

A test should check three things: a refresh after paging requests page 0; load-more works again after a non-last page; and reaching the last page still shows no-more-data.